Festival lookup for a calendar day doesn't work. The festival manager opens calendar.db and queries the festival table through calls with unclear one-letter names, such as s(), c(), Z(), N(), b(), e() and n(). These don't line up with the database library's API, so the class can't be built against it. The method that returns festivals for a date, and the table-listing debug helper, need to work again. A day should return its solar festivals, and on the lunar path its lunar festivals too, so the calendar can show holiday names.

The manager opens calendar.db with a DevOpenHelper, wraps the database in a DaoMaster, opens a session and takes the festival DAO from it. In the steps that get the database and the session after the helper is constructed, it calls methods whose names tell me nothing. It gets the database with s() and the session with c(). It builds a query with Z(), combines conditions with N() and M(), compares properties with b(), and finishes with e().n(). printTables does its raw query through i(). The DAO, session and master classes use greenDAO's normal API: newSession(), a DAO that extends AbstractDao, and Property columns. None of those single letters match anything there.

The fix is to call the real greenDAO methods with the same meaning in each place. I use getWritableDb() for the handle and newSession() for the session, which gives the default session identity scope. I use queryBuilder() on the DAO, eq() for each comparison, and and(), whereOr() and where() to combine them. build().list() returns the rows, and rawQuery() lists sqlite_master. I could rewrite the festival lookup as raw SQL through rawQuery. I prefer the query builder because the Month, Date and Lunar properties already carry the column mapping, and the comment about solar and lunar pairing reads directly off the builder.

The query logic itself stays the same. In the branch that has lunar month and day values, a festival matches when it has the solar month and day with Lunar 0, or the lunar month and day with Lunar 1, inside a single whereOr. In the other branch, only the solar month and day with Lunar 0 are checked. I keep the argument order exactly as it is so a lunar date can't be matched against solar rows. The master declares schema version 1, and DevOpenHelper drops and recreates the table on upgrade. That is probably fine only if the shipped asset really has user_version 1, and I still need to look at how that asset is copied into place.

The Festival entity, the DAO and the session need to exist in the entity package with these names, and the build needs the greenDAO dependency. Tests should check three things. A solar date returns only rows with Lunar 0 for that month and day. On the lunar path, a row stored with Lunar 1 under the lunar month and day is returned, while a Lunar 0 row with those same numbers is not. printTables runs without error and lists the FESTIVAL table.